When a room receives message 166, the gift holder it announces, who is the message's sender, never reaches the room's member cache. The member list and anything else that reads the cache keep showing an old or missing nick name and avatar for that user. The holder should be cached as a new member if unknown, or have their name and avatar refreshed if already known. Empty values must not erase good data.

The song-order, chorus and seat screens also need simple answers from the member manager:
- whether the user's action needs approval
- whether an id is the signed-in user's
- the mic-link state
- a default seat

They also need to reset heart-beat quiet flags and clear the bottom-panel seat selection.

Today the member manager keeps members in memberCache. Its existing merge path keeps the first cached object for an id and folds later data into it through getDetilFrom with flags. Nothing feeds it from the gift-holder message, so the holder's name and avatar never land there. I want a small, dedicated entry that takes the holder id and a member record built from the message, with the sender's id, nick name, avatar and role. A null record does nothing. An unknown id is cached with the record object itself. For a known id I keep the cached object, so anyone holding it sees the update, and copy over only a non-empty nick name and avatar. Role is carried on the record but is not merged into an existing entry this way, which I should keep in mind when reading the cache later. I choose this over getDetilFrom because I only trust these two fields from the message, and I do not want empty strings to overwrite data the cache already has.

The other additions are thin wrappers over state the manager already owns:
- Approval is the negation of isPrivileged, meaning the self user is neither admin nor host.
- The current-user check compares against UserInfoHelper.getUserId and rejects non-positive ids.
- Mic-link mode and self-linked delegate to isLinkActive and isSelfLinked.
- Clearing the bottom selection sets the selected seat to -1.
- The default seat is applySeat, which resetMicState already puts back to -1.

Resetting heart-beat quiet flags loops over heartbeatSeats under its lock and sets quiet to false on every non-null seat. The method name, which speaks of "mute", is unclear for that behaviour.

Tests should pin down these cases:
- A null holder changes nothing.
- A new id stores the very same object.
- A known id keeps its identity, and empty fields never overwrite.
- isCurrentUser is false for 0.
- Every non-null heart-beat seat ends up not quiet.
- The default seat is -1 after resetMicState.